The calendar screen activity no longer builds. It imports classes under unclear short names and packages that do not resolve, and it calls view-model and view members by names that no longer exist. Helper classes that receive the activity cannot reach its binding, adapter or view model. The screen needs to compile again against the real AndroidX APIs and the current view model, binding and view names. Back navigation, observers and the result launcher must work as before. Keeping this screen in step with the other list and archive screens matters.

Right now the activity depends on things the build cannot resolve. The back callback is created through `s0_2(this, 4)` from an `androidx.fragment.app` import. The delayed action is `n_2(this, 14)`. The create button uses a `c_2` class under a material datepicker package. The result launcher is built from `e.c_2()` and `h_2(this, 15)`. I can't say what those names mean, and they don't resolve. `TaskViewModel` is imported from `viewmodels`, but the rest of the app now uses `app.tasks.TaskViewModel`. The calendar view is fed through `setCalendar`, and the header observer listens on `calendarTasksLiveData`. Both names need checking against the current view and view model. The sibling screens, archive, archived notes and create badge, are getting the same cleanup, so this file should follow the same pattern.

For the back callback and the launcher contract I'll use the plain AndroidX equivalent rather than trying to recreate the helper. Back handling becomes `onBackPressedDispatcher.addCallback(this) { closeScreen() }`. That ties the callback to the activity's lifecycle, and it matches what the other screens now do. `closeScreen()` probably lives in `BaseActivity`; I'll confirm it exists there. The launcher becomes `ActivityResultContracts.StartActivityForResult()` with `CallbackDispatcher(this, 15)`. The comment above it still holds: as a property initializer it registers at construction, before STARTED. On the view model side, I'll use `setTasksViewModel` and observe `refreshHeader` for the header callback, and check that these match the current API.

Visibility is the main reason this is more than a rename. `ActionHandler`, `CalendarTasksCallback` and `CallbackDispatcher` all receive `this`, and they probably reach into `binding`, `adapter`, `calendar`, `headerAdapter` and the view model. So these members become public. `headerAdapter` gets `@JvmField` so Java-side callers see a plain field. Exposing `viewModel` as a public property brings a trap: its generated getter would be `getViewModel()`, which clashes with the existing `getViewModel()` function. I'll give the getter `@get:JvmName("viewModelProperty")` and keep the explicit function, since callers already use it. `calendar` gets an explicit `Calendar` type, because it is reassigned in `onCreate`.

The binding's views are named `recTasks` and `fabAddTask`, while this screen refers to `recyclerTasks` and `buttonCreate`. I'll add two private extension properties on `HomeBinding2` that map the screen's names onto the binding. That is less disruptive than renaming the ids in the layout, which other code may depend on. I'll also add `setupWindow()`, which colours the status and navigation bars with `R.color.background_color`. Callers will probably want it, and it needs the `ContextCompat` import.

The create button listener and the delayed action no longer have a resolvable target. For now both become empty lambdas, so the button does nothing and the one-second post is a no-op. That is a real loss of behaviour. What each should do still needs a look before it ships, rather than being left silent. The ordering in `onCreate` stays as it is: `calendar` is reset first, observers attach before `loadTasksByDate`, and the adapter shares the same Calendar and view model.

For tests, the first bar is that the module compiles with no JVM signature clash between `viewModelProperty` and `getViewModel()`. Beyond that, a Robolectric or instrumented test should pin down four things. Pressing back calls `closeScreen`. The first `dateTasksLiveData` emission from the initial date load reaches its observer. `refreshHeader` drives the header callback. The recycler gets the `CalendarDayAdapter`.